SecurityModel stores a single facility code, but its getter and field are named as if they held a map. Callers such as ActionManager build AT command strings and CLCK results from it, which makes the code misleading. The getter should be renamed to match what it returns, consistent with setFacility.

SecurityModel keeps a plain String field called facilityMap. It is written through setFacility(String map) and read through getFacilityMap(). ActionManager calls getFacilityMap() in two places. One wraps the value in quotes plus a trailing comma to form strFacility for the command. The other passes it as the facility argument of CLCKInfo when parsing +CLCK: lines. Nothing here treats it as a map. The "Map" suffix is simply wrong, and it clashes with the setter's name. I'm renaming the field to facility, the getter to getFacility(), and the setter parameter to facility, using this.facility. The other option, renaming the setter to setFacilityMap, would spread the wrong name further.

In this file, both call sites switch to getFacility(). Behaviour stays identical, with the same string and the same quoting. Any other callers of getFacilityMap() still need a search, because the old name stops compiling. A test should confirm that the value passed to setFacility comes back from getFacility() unchanged. It should also confirm that the command string and the CLCKInfo facility still carry it.